Calls to CountActionManager.countAction across the adapters and fragments pass bare integers (1, 0, 2, 6, 5) for the count type, action type and target type. Nobody can tell from a call site whether it counts a praise, a cancelled praise or a detail view, and a wrong number is easy to slip in. The call sites should say plainly what each argument means, with no change in what gets sent.

Right now every caller of countAction passes magic numbers. The praise toggle in AllCardAdapter sends 1 as the count type and "isPraise ? 0 : 1" as the action. The two browse helpers, countBrowseCard and countBrowse, send 2, 2 for count type and action, then a target type of 1 for a card and 6 for a user. The same pattern repeats in StoreDetailAdapter, DynamicAdapter, DynamicRecyclerAdapter, the search fragments, ChatListAdapter and StoreVisitlImageAdpater. StoreDetailInfoManager uses target type 5 for a store. The meaning of each number lives only in whoever wrote the call.

I'll define named constants on CountActionManager and use them at every call site: COUNT_TYPE_PRAISE, COUNT_TYPE_BROWSE, ACTION_TYPE_CANCEL_PRAISE, ACITON_TYPE_PRAISE, ACTION_TYPE_BROWSE_DETAIL, TARGET_TYPE_VISIT_OR_SHIELD and TARGET_TYPE_STORE. I prefer this to an enum or typed parameters because countAction's int signature and the server wire values stay as they are, and the edit stays mechanical. ACITON_TYPE_PRAISE is probably a typo, but every caller now spells it that way, so renaming it means touching all of them together. Some literals stay for now: the target type 1 in countBrowseCard, the local sharetype in AllCardAdapter and the targetType locals in the dynamic adapters. Each constant must equal the literal it replaces, so a test should check that the values sent for each count type, action type and target type match the old numbers.